The login screen's listeners and callbacks set view visibility with bare integers such as 8 and 0, which readers have to look up. Replace these with the named Android visibility constants so the code reads clearly, and keep the behaviour exactly as it is.

In ErrorClearingWatcher, typing at least one character into the forgot-password email field hides forgotPasswordEmailError by calling setVisibility(8), clears its text and resets the field's border. The 8 is View.GONE, but nothing in the code says so. The same bare 8 and 0 appear across the login package: the focus listeners, the email and password watchers, FocusDispatcher, and ResetCallback for the thank-you and error layouts. I use View.GONE and View.VISIBLE rather than a local helper or a comment, because those are the platform's own names and compile to the same values. This file needs the android.view.View import.

I leave sendAccessibilityEvent(8) alone. That 8 is an accessibility event type, not a visibility value, and swapping in View.GONE would be wrong. The getVisibility() != 0 comparison in ErrorFocusListener also stays as it is here. Since the constants are identical, existing behaviour tests should pass unchanged. A test could pin that typing into a non-empty field leaves the error view GONE with empty text.